The QMOS viewer applet breaks when its map list is opened from a relative path. The parent directory comes back null, and the map files are then looked up in the wrong place. If the list cannot be opened by file or by URL, or holds no "sammon" entries, the applet crashes instead of stopping cleanly. The same happens when the "config" parameter is missing. Factors parsed from file names lose leading zeros, so ".05" becomes 0.5. The applet should load maps reliably and skip bad input without crashing.

Right now the applet builds `dir` from `mapfile.getParent()`. For a bare relative name like "maps.txt", that returns null, and `new File(null)` fails, or at best every later `dir + "/" + name` points at the wrong place. Resolving through `getAbsoluteFile()` first always gives a real parent. The URL fallback has a similar gap. If either the URL creation or `openStream()` throws, the stack trace is printed and execution goes on with `read` null, or `mapurl` probably unset, so the next use throws a NullPointerException. Returning right after printing is the simplest fix, since nothing useful can happen without a reader.

The read loop relies on `read.ready()`. That only says whether data is buffered right now, not whether the stream is finished, so over a network stream it can stop early and drop map names. Looping on `readLine()` until it returns null is the correct end-of-stream test. The reader is also never closed, so I close it in a finally block. If no "sammon" lines were found, the arrays would have length zero and `names[0]` would fail, so I bail out early. `getParameter("config")` returns null when the parameter is absent, and `config.equals(...)` then throws. Defaulting it to an empty string keeps the existing `equals` checks unchanged.

The factor parsing runs `parts[2]` through `Integer.parseInt` and concatenates the int back, which strips leading zeros. Using the raw string fixes this. I keep the `parseInt` call because it still rejects non-numeric parts, though its result is now unused. Tests should pin down a relative map-file path, an empty map list, a missing config parameter, and a name whose third part is "05" giving a factor of 0.05.